When the book recommendation component is rebound to a section that has no items, it keeps showing the previous section's book: name, introduction, score, visitor count, rating and cover. Its promotion state also stays stale. An empty section should show a blank, default-cover card instead.

In the bind path, when the section has items, the component fills in `itemInfo`, the log info and every view: name, introduction, score, visitors, rating bar and cover. When there are no items, nothing happens, so `itemInfo` and `logInfo` keep whatever the last successful bind left. The comment below even assumes `itemInfo` is null only if no bind has ever had items. Because the component is probably reused across sections, a reused instance shows the old book, and the promotion logic that reads `itemInfo.getPromotionInfo()` works off stale data too.

I'll add an else branch that nulls `itemInfo` and `logInfo`, clears the text views, sets the rating to 0 and sets the cover to `R.drawable.default_cover`. I'll also fix the comment so it says null means the current section is empty. Resetting here, rather than hiding the whole component, keeps the layout stable and lets the existing null check choose no promotion. A test should bind a section with items, then an empty one, and check that the views are blank, the cover is the default and no promotion is applied.